The navigation helper class has had its public methods renamed and partly merged, and this H5 ad fragment still calls the old names, so the module no longer builds. It needs to go back to using the current helpers while behaving exactly as before: the welcome request when no device uuid exists, and the JavaScript bridge actions that open a browser link, place a phone call, open Facebook or WeChat, open an ad, and open a news detail. Nothing the web page can do through the bridge should change, and none of the bridge method names may change, because H5 pages call them by name.

This fragment relies on several static methods of NavigationUtils. When DeviceSession.apiUuid is empty, it passes the app id, key, device info and version info to presenter.loadWelcome; otherwise it loads the URL into mWebViewLifeContent. The JsBridge class and the other bridge code forward web calls to NavigationUtils to open the mobile browser, call a phone number, open a Facebook page or WeChat, open an ad (only when type is not 3), and open a news detail on the UI thread. The helper class now uses different names. getVersionInfo becomes getVersionName, openBrowser becomes viewWebLink, callPhone becomes dialPhone, openFacebook becomes shareToFacebook, openWechat becomes shareToWeChat, openAd becomes openNews, and openNewsDetail becomes openNewsFull. The old names no longer resolve.

I keep the fix to call sites only. I won't add deprecated forwarding methods under the old names, because NewsDetailActivity and NewsListFragment are being moved to the new API in the same way. NewsDetailActivity's openCustomLink also becomes openNews, and RecommendDynamicActivity's start becomes launch. Aliases would leave two names for one action. Each bridge method keeps its signature, any runOnUiThread wrapper it has, and its arguments. The type != 3 guard in openAd stays as it is, and openNewsFull still receives null as its final argument.

The risky part is not the names but whether the behaviour matches. openAd and openCustomLink now both go to openNews with 12 positional arguments. I need to confirm that openNews takes the same order. In the ad path, type sits in the fifth slot and linkType in the sixth, and a quiet swap of ints would still compile. openNewsFull takes 16 arguments, and I should check their order against the old openNewsDetail. The names dialPhone and shareToFacebook are worth a check too. Dialing may open the dialer where calling placed the call, and "share" might post content rather than open the page given by fbPageId. If the behaviour differs, the bridge would change under the page. The WeChat bridge passes a variable called fbPageId. The name is unclear, but I leave it, since the argument it carries has not changed. I should also check whether getVersionName returns the same format that loadWelcome expects from getVersionInfo.

A test first needs the build to compile. Beyond that, a WebView test page should call each bridge method and check the Intent or screen it produces. It should confirm that openAd with type 3 does nothing, that the ad and news paths receive their fields in the right positions, and that the welcome request sends the same version string as before when apiUuid is empty.